The overlay that a BroadcastReceiver builds shows three text views for operator, state and country. Today they are named tv2, tv3 and tv4, which says nothing about what each holds. The names should tell what each view shows, so the code is easier to read and maintain, with no change in behaviour.

Right now the receiver builds the vertical LinearLayout ly1 with a black background. It creates three TextViews, tv2, tv3 and tv4, sets them to tvOperator, tvState and tvCountry, adds them to ly1 in that order, and then attaches ly1 to the window manager with params1. The numbered names give no hint of their content, and they start at 2, which makes a reader look for a tv1 that these lines don't have. I'll rename the views to operatorView, stateView and countryView to match the strings they display.

This is a pure local rename. The order of the addView calls, the use of context1, and the static ly1 that a later broadcast removes all stay the same. The names are locals inside the method, so nothing else in the file should need to change, though I'll still grep for leftover tv2, tv3 or tv4 uses. No new test is needed. A compile plus a check that the overlay still shows the three lines in the same order is enough.